Nullable values pass unchecked through the login and sign-up flow, so a missing authorization, request or customer id only shows up at runtime. Values that are always required should be non-null in their types, so the compiler catches any caller that could pass null.

The use case now takes non-null arguments for loginUser and registerUser, apart from the guest wish list id, and passes them to the repository without checking them. In this fragment, getNewWishList accepts a nullable customerId and passes it to wishListManager.getWishListItems, but it only null-checks authToken and wishlistId. I am making customerId a non-null String, the same way the use case now requires its values. Every caller of getNewWishList then has to supply a real id, so I still need to check those call sites and probably the wish list manager's signature. The re-attach block guards firstNameTextWatcher and lastNameTextWatcher with null checks. These are mutable properties, so Kotlin probably won't smart-cast them to the non-null listener type.

Copying each watcher into a local with ?.let would be cleaner. But the check sits directly before the call on the same thread, so an explicit !! is enough and keeps the block unchanged. A null watcher is still simply skipped. A test should confirm that the watchers are re-attached when set and skipped when null, and that the wish list loads with a valid customer id.